Several dynamic row layouts in the asset balance, asset valuation and weekly-letter screens import common classes under short, meaningless aliases. AppCompatTextView is imported as m0_2 and CompositeDisposable as a_2, and in some files LgView and ViewStyler also get short aliases. A reader of MarginPowerRowsLayout has to go back to the imports to learn that a_2 in its function-type supertype is a disposable container, or that m0_2(...) builds a text view. The code should use the real class names everywhere, so it reads plainly and is easier to review and maintain. Behaviour must not change.

MarginPowerRowsLayout is a function object of type (ViewManager, List<MarginPowerRow>, a_2) -> Unit. Its invoke takes a parameter `disposable: a_2`, and it builds its date, T+ label, amount and ratio text views with m0_2(ViewBuilder.getContext(...)). Both names are only import aliases, for AppCompatTextView and CompositeDisposable. The types are already the right ones. The aliases add no disambiguation, since no other AppCompatTextView or CompositeDisposable is imported here, so they just hide what the code does. Sibling layouts have the same pattern. DepositRowsLayout and PowerRowsLayout use m0_2 and a_2. LosersDynamicLayout also aliases kc.LgView as c_2 and kc.ViewStyler as e_2.

The fix is to drop the `as` clauses and write the real class names in the supertype, in the invoke signature and at each constructor call. I am choosing not to add typealiases or rename the classes to something shorter. The goal is for the real names to appear, and an import alias that survives would keep the same indirection. The ViewBuilder alias for AnkoInternals is different. Its name still says what it is, so I leave it alone in these files. LosersDynamicLayout imports AnkoInternals directly, and I keep that as is too.

There are a few edge cases to watch. Since invoke overrides the function type's invoke, the supertype and the parameter type have to change together, or a leftover a_2 no longer resolves once its import alias is dropped. The parameter names stay as they are: disposable here, disposables in the siblings, along with lgDynamicLayout and the others. That keeps named-argument callers unaffected, if there are any. In LosersDynamicLayout, e_2.a(...).g(true) turns into ViewStyler.a(...).g(true) and the constructor parameter becomes LgView, so the call targets stay the same. Each file stays in its own package. I still need to check the other files that are part of this but not reviewed yet, and grep the project for any remaining `as m0_2`, `as a_2`, `as c_2` or `as e_2` so none are left behind.

Nothing about behaviour should move. Import aliases are resolved at compile time, so the bytecode should be the same. A successful compile is the main check. If there are existing UI or snapshot tests for these screens, they should pass unchanged. It is worth running them to confirm that an empty list still gives only the placeholder or spacer, and that each row still produces its label views in the same order.